Rolling back a patch ID that is not installed in the given home is currently treated like an I/O failure during rollback. It should stop with a clear "Patch … is not installed in …" error that reaches the caller as it is, so a wrong patch ID is easy to spot.

For each patch ID, the loop builds the filemap record path with OPatchEnv.getPatchFilemapInfoLoc. Inside the try it checks whether that record is a directory and throws an IOException if it is not. That exception then goes to the same catch handler as real file errors from PatchObject, RollbackSession and the file work that follows. I still need to read that handler. It probably logs, wraps or rewrites the exception, so "not installed" ends up looking like a failed rollback instead of a bad request. A missing record is a precondition failure, not an I/O problem.

I'll move the directory check in front of the try and throw a RuntimeException with the same message. Since the check is outside the try, no catch there can intercept it, however broad. That is simpler than keeping the check inside and adding a special case to the handler. Any patches earlier in the list may already have been rolled back by the time the bad ID is reached, and that behaviour stays the same. I should also check whether callers rely on getting an IOException. A test should pass an ID that has no filemap record and assert a RuntimeException with the exact "Patch <id> is not installed in <home>" text.